When the launcher drives the app under Robolectric, the app's delayed work never runs on its own: posted callbacks, countdowns and timeouts stay frozen because the main looper's time only moves when something moves it. A "wait N" command sleeps and advances the screen, but the app's own timers still don't fire, and neither do they while the launcher waits for the screen to settle. The phone's clock should keep pace with real time, so that delayed messages fire roughly when they would on a device and scripts behave like real use.

Right now the "wait" command parses the milliseconds, calls Thread.sleep for the whole span, then calls screen.advance with the same amount. That moves the screen's frame clock, but Robolectric's main looper only advances when told to. So anything the app posts with a delay, such as a Handler runnable, a countdown or a timeout, never runs. The settle loop that polls for a stable screen has the same gap. It sleeps 60 ms, hosts started activities and settles the screen, but it never moves looper time.

I want one place that tracks the last moment the looper was brought up to date. When it is called, it idles the main looper for whatever real time has passed since then, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. It only does this when time has actually moved forward, so a repeated call in the same millisecond does nothing. The tracking field starts at class load, but I reset it just before building the activity. Otherwise the time spent on startup tasks would be dumped onto the looper in one jump, and a fresh activity's delayed posts would fire early. I could have kept the single big sleep and one idleFor at the end. But then a countdown over the wait would run all its ticks at once, and the screen would never show the steps in between. So "wait" loops until a computed end time instead. Each pass sleeps the smaller of 100 ms and the time left, never less than 1 ms, then ticks and settles the screen. Settling lets the frame clock follow as the screen draws, so I drop the explicit screen.advance.

The settle loop also gets a tick before each settle, so timers keep running during any waiting-for-stable phase. A test should post a delayed runnable and check two things. After a "wait" longer than the delay, it has run. After a much shorter wait, it has not. It should also check that a repeating countdown shows steps in between.